The names in the notification handler and its media player holder mislead readers. The holder that supplies the single media player is called UiSingletonHolder, which says nothing about what it holds. The handler keeps that player in a field named uiHandler and its connection manager in a field named osService. Its locals use leftover names such as mUri, cursor1, myUri and mWakeLock. Anyone reading the stop-playback paths or the badge and sound code has to work out what each name means. Names should describe what each thing is. Behaviour must not change.

NotificationHandlerImpl holds two collaborators. One is a MediaPlayerBase taken from UiSingletonHolder.getInstance() and kept as uiHandler. The other is a ConnectionManager from ConnectionManagerHolder.getInstance() and kept as osService, with which the constructor also registers the handler as a status listener. The player field is only ever used to call stopPlayer(). That happens in the status callback when the status is not 4 and active is set, and in the media event switch for cases 1, 2 and 4. So "uiHandler" is simply wrong: it is the media player. "osService" hides that the object is the connection manager, even though its holder is named ConnectionManagerHolder.

The holder class has the same problem. Its doc comment says it holds the single media player of the UI process, and it returns MediaPlayerBase, yet it is called UiSingletonHolder. I'll rename it to MediaPlayerHolder to match ConnectionManagerHolder. It is package-private, so only callers in the same package can reference it. SoundPlayer.play calls it and needs updating. I should search the package for any other references before compiling.

I'll fix the locals too while I'm in the file. In the badge code, mUri becomes uri and cursor1 becomes cursor. In the notification builder, myUri becomes soundUri. The wake lock local mWakeLock becomes wakeLock, since the m prefix suggests a field and it isn't one. An alternative would be to wrap the player behind a new interface or add accessors. That is more than the problem needs, though. The holder pattern already exists and works, and this is purely a naming fix, so keeping the structure makes review trivial.

The edge cases are all about not changing behaviour by accident. The badge code still returns early on a null cursor and closes a non-null one before building the ContentValues. The sound resource name is still built with substring up to indexOf('.'), so a name with no dot still throws, exactly as before. This work doesn't touch that. The wake lock still uses FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, the tag "FW_NOT", and a 5000 ms timeout. The constructor still registers the handler as a status listener with the same manager instance. The holder keeps its synchronized getInstance and its static MediaPlaybackController field, so it still hands out the same single instance.

Since nothing functional changes, tests should confirm that. A status other than 4 while active should call stopPlayer on the instance returned by MediaPlayerHolder and clear active. Media events 1, 2 and 4 should do the same. SoundPlayer.play should still forward to playFile on that same instance and return its result. Beyond that, a clean compile of the package is the main check that no reference to the old holder name is left.